In MesaController, the private helper named enviarJogada only builds a Lance snapshot and sends nothing. Its name reads like "send move" and is easy to confuse with atorJogador.enviarJogada, which really transmits. It should be renamed so readers can tell building from sending.

Right now the private enviarJogada(boolean turnoAcabou) returns a new Lance filled with the player's hand, the turn, and the turnoAcabou flag. Its own doc comment says it only builds the snapshot and leaves sending to the caller. Yet one call site reads enviarJogada(false) and then atorJogador.enviarJogada(jogada), so the same verb appears twice with different meanings. In the end-of-turn path, the result goes to atualizarVida and atualizarPontos, and whether it is sent at all is not visible from the name. I am renaming it to criarLance, which says what it does and matches the return type.

Only the name changes. The body and signature stay the same, so there is no behaviour change. The two call sites in this class, in the end-turn path and the below-limit draw path, need updating. The method is private, so nothing outside the class should break. Compiling is enough to check it; no new test is needed.